When one sub-reader fails with a NotFoundException or a checksum error, MultiFormatReader2 gives up instead of trying the remaining formats. A barcode that a later reader could decode is then missed. Every failing reader should fall through to the next one.

Right now decodeRow in MultiFormatReader2 loops over its readers but only catches FormatException. A NotFoundException, the normal result when a reader finds no pattern of its format in the row, escapes the loop at once. A checksum failure probably escapes the same way. So the order of readers decides whether a row decodes at all. The doc comment even describes this skip-the-rest behaviour, so it has to be rewritten too.

The fix is to catch ReaderException, which I expect is the common parent of the not-found, format and checksum exceptions. Listing each subclass separately would be clumsier and would miss any later ones. If every reader fails, the method still throws NotFoundException.getNotFoundInstance(), so callers see the same outcome. The same narrow catch appears in DecoderChain.tryDecoders and in OneDimensionalReader's row loop, and both need the same widening. A test should put a reader that throws NotFoundException ahead of one that succeeds and check that a Result comes back. It should also check that NotFoundException is thrown when every reader fails.